When I long-press an item near the right edge of the desktop, its popup menu comes up squeezed or cut off, so the item's info button is not fully visible or usable. The menu should always show at its full natural size and stay entirely inside the desktop.

In `DesktopView.addMenu`, the menu is added with WRAP_CONTENT layout params. Only after that is it measured with UNSPECIFIED specs, and the place is clamped with `getWidth() - menu.getMeasuredWidth()`. The clamp trusts the natural measured size. The real layout pass, though, still measures a WRAP_CONTENT child against whatever room the parent gives it at that position. This probably makes the menu narrower than the size the clamp assumed, or clips part of it, near the right edge. The cleanest fix is to measure first and then add the menu with the measured width and height as fixed layout params. Layout then honours the same size the clamp uses. I keep the clamp itself as it is, and the `Math.max(0, …)` still covers a menu wider than the desktop.

In `DesktopTest` I long-press `cell(3, 4)`, which probably sits near the edge, and let the UI settle. I check that the `item_info` view's global visible rect is as wide as the view and ends within `desktop.getWidth()`. I then click it and expect the "TODO Item" toast, to prove it is really usable.